The canvas works out its own quarter-turn matrices for a rotated image instead of taking them from the image utilities, so the on-screen overlay and the rotated image pixels could drift apart if either changes. The canvas transform should always match how the image is actually rotated. Angles that are not quarter turns should still leave the image unrotated.

Today `toCanvas` builds a translate-and-scale transform from the `ViewState`. It then normalises the rotation into 0–359 and switches over 90, 180 and 270, with a hand-written `AffineTransform` for each. Any other value hits an empty default. Its javadoc already says it mirrors how `ImageUtils.rotate` turns the fields, but nothing enforces that. Rather than keep a second copy of the matrices, I'm concatenating a transform taken from `ImageUtils.rotation(width, height, rotation)`, so both sides share one definition. I guard the call with `rotation % 90 == 0`, keeping the old rule that other angles are skipped, and I note that in the javadoc.

The guard no longer normalises the angle. -90 or 450 pass it unchanged, so `ImageUtils.rotation` has to reduce the angle itself, and 0 or 360 must give the identity. That still needs a check. A test should compare `toCanvas` for 0, 90, 180, 270, -90 and 450 against the old matrices. It should also confirm that an angle like 45 yields only the translate and scale.